The home screen fragment's code has accumulated noise that hides what it actually does. Many lookups and calls carry explicit casts that the compiler no longer needs. The "sent yesterday" statistic is computed with a hand-multiplied millisecond figure for one day, which readers have to decode. I'd like this cleaned up so the fragment is easier to read and maintain, and so IDE and lint warnings stop piling up. Nothing the user sees should change: the same counts, labels, switches and sending behaviour, only clearer code.

The fragment builds the account spinner and the per-location switches from the login result. It shows today's and yesterday's sent-message counts, and it wires up the manual send action and the auto-send toggle. Throughout, it writes casts such as `(LoginResult)` on the value from `LoginViewModel.getInstance().getLoginResult()`, `(LinearLayout)`, `(TextView)` and `(Switch)` on `findViewById`, and `(SMSSetting)` on the activity passed to `CheckSMSTask`. It computes "yesterday" by subtracting `24 * 60 * 60 * 1000` from the current time.

These casts are probably redundant now. `findViewById` in the current SDK is generic and infers the target type from the assignment. `getLoginResult()` most likely returns a `LiveData` typed with `LoginResult`, so `getValue()` already yields the right type. Before I drop that cast I need to confirm the declared type in `LoginViewModel`. If it is a raw or wildcard `LiveData`, removing the cast would break compilation. The same goes for the `activity` variable in the send handler. Its declaration sits outside the lines I'm editing, so I need to check that it is typed as `SMSSetting` or something that `CheckSMSTask`'s constructor accepts. The `(SMSSetting)` cast on `getParentFragment().getActivity()` is different. That one is a real downcast from `FragmentActivity`, so it stays.

For the day offset I'll use the platform constant `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. It equals exactly the product it replaces, so the key `"totalStats-" + format.format(...)` with the `ddMMyyyy` pattern resolves to the same string as before. I'm choosing it over a private constant in this class because it is a standard, self-describing name. Switching to `Calendar.add(DAY_OF_MONTH, -1)` would also be possible. It would handle daylight-saving transitions more correctly, since subtracting a fixed 24 hours near midnight on a DST change day can land on the wrong calendar date. That would be a behaviour change, though, and this task is meant to be purely cosmetic, so I'm keeping the fixed-millisecond arithmetic.

Nothing else needs to change alongside this. The observers, the shared preference names `TORRILIO_LOGIN` and `TORRILIO_SMS_JOB`, the permission request and the text labels all stay as they are. The only side effect of the edit is the added import. I'm not touching the `SimpleDateFormat` without an explicit locale or the other warnings in the file, to keep the scope narrow.

There are edge cases only in the sense of compile-time typing. If any `findViewById` target were assigned to a supertype variable, inference would still work. The risk is entirely in the two non-view casts mentioned above, and the compiler will flag either one immediately if my assumption is wrong.

For verification, the main check is that the module compiles without the casts. Beyond that, a test worth pinning down is the statistics text. If I seed the `TORRILIO_SMS_JOB` preferences with counts under today's and yesterday's `ddMMyyyy` keys, the label should read the same values as before. The manual send path should still construct `CheckSMSTask` with the activity and `false`, and then refresh the last-sending text.